AppDatabase_Impl cannot currently act as a working Room database. It offers no way to wipe the reminders table, and nothing records the database when it opens. The wanted outcome is that reminders can be fully cleared and that invalidation tracking starts once the database opens.

Today AppDatabase_Impl builds an InvalidationTracker that watches only the "reminders" table, and its maps for shadow tables and views stay empty. AppDatabase now extends RoomDatabase, so the class has to supply clearAllTables. The open callback in DatabaseCallback calls database.onOpen(db), and that method does not exist yet. I plan to implement clearAllTables as a single DELETE on `reminders` through openHelper.writableDatabase. There are no views or other tables, so nothing else needs clearing. I am leaving out the usual foreign-key toggling and the transaction wrapper because no other table exists for a key to point at, though I should check that later. For onOpen, I store the database in mDatabase and call internalInitInvalidationTracker. I make it internal so the callback can reach it without it becoming public.

Other code also needs to change, and some is already written. DatabaseCallback handles creating, dropping and validating the schema. AlarmStore is an empty DAO for now. I still need to check that createOpenHelper passes DatabaseCallback to the RoomOpenHelper. A test should open the database, insert a row, call clearAllTables, and confirm the table ends up empty. It should also confirm that the invalidation tracker is set up after the database opens.